Each quiz question page sets up its own sound players, one for a right answer and one for a wrong answer. Nothing ever frees them. When a question page's view is torn down, whether the pager drops it or the quiz screen closes, those players stay alive, and a user who goes through several quizzes keeps piling up media resources that are never returned. The players should be released together with the view they belong to. The quiz test should prove this by closing the quiz screen and finding the first question's correct-answer player fully released.

QuizFragment keeps a correctPlayer and a wrongPlayer for each question. They are created during view setup (initView) and used when an option is chosen. The fragment never releases them. Fragments in a ViewPager can have their views destroyed and rebuilt while the fragment object stays alive, and destroying the activity also tears the views down. So every rebuild probably leaves the old MediaPlayer instances unreleased.

The players are made with the view, so their lifetime should match the view. I'll release both in onDestroyView, guarding each with a null check in case the view was never fully initialised, and then call super. Releasing in onDestroy would be wrong here. Once the pager drops the view but keeps the fragment, the players would linger, and when the view came back initView would overwrite the fields without freeing the old ones. I won't null the fields after release, because the next initView replaces them anyway. One thing still needs a look: if any callback can fire after release, such as a click that plays a sound, it must not reach a released player. The listeners sit on the view's widgets, so that is probably fine.

In the quiz test, I'll keep the ActivityController instead of only the activity so I can destroy the screen. I'll take the first page's fragment through the pager adapter's instantiateItem and read correctPlayer by reflection, since it is private. After calling destroy on the controller, the Robolectric shadow of that player should report ShadowMediaPlayer.State.END, which is what release produces. This pins down the release on teardown without touching the playback behaviour the test already checks.